The theme designer screen does not build against the dialog and support libraries. Its save dialog, toolbar elevation and promotion check use unclear one-letter method names (a, b, c, e) and a promotion method name that the real APIs do not provide. The save flow should work as intended: a dialog with the title, custom view, save and cancel buttons, centered title and fonts, which stays open until the save handler closes it, plus a raised toolbar and a working promotion check before saving.

Right now DIYActivity builds its save dialog through MaterialDialog.Builder calls named a, c, e and b. The same letter stands for different things depending on the argument: c takes the positive button text, then c(false) sets whether the dialog closes on its own, and a bare c() shows it. a is used for the title, the custom view, the theme, the typefaces, the gravity and the positive callback. The toolbar gets its elevation through ViewCompat.a. checkPromotion calls fetchPromotion on PromotionManager. None of these names match the library's public builder or ViewCompat, so the file probably fails to compile. Even if it did compile, nobody could tell from reading it which call does what.

I'll map each call to the real method by its argument type and where it sits in the chain. The string after the builder is title, the view with true is customView, the two button strings are positiveText and negativeText, Theme.LIGHT is theme, the two fonts are typeface, c(false) is autoDismiss(false), the gravity is titleGravity, DismissClickListener goes to onNegative, the SingleButtonCallback goes to onPositive, and the final call is show(). I won't rewrite the dialog with another API, because the builder pattern already fits. autoDismiss(false) matters here. The positive handler checks the entered name before saving, so the dialog must stay open when the name is rejected. The toolbar call becomes ViewCompat.setElevation at the same 15f.

For the promotion check I'll call requestPromotion in PromotionManager. Its callback gives onSuccess(null) when the promotion is granted and onSuccess(reply) when it was withdrawn. The existing handler in DIYActivity branches on null versus non-null, so the branches need a look against those meanings. ThemeChooseActivity and PromotionActivity need the same builder and ViewCompat renames. A test should pin down the following: the dialog shows with its title and both buttons, cancel dismisses it, save does not close it when the name is invalid, and the toolbar is elevated.